The property delegates in app.delegates are typed against unclear single-letter classes. They use _e.K_2, hf.o_2 and Ze.q_2, and annotations like sf.d_2 and sf.e_2. Because of that, Kotlin and Java callers can't pass a real property reference or lambda to notNull, observable or vetoable, and the nullability contract is unreadable. The public signatures should speak the standard Kotlin types and JetBrains nullability annotations, so the delegates are usable and testable from ordinary code.

Right now NotNullProperty's getValue and setValue take an hf.o_2 property. They validate arguments through K_2.u and are marked with @sf.d_2 and @sf.e_2. Judging by usage, o_2 is probably a property reference and K_2.u a null-argument check. In the same way, sf.d_2 and sf.e_2 probably mean not-null and nullable, and q_2's d method probably means a three-argument invoke. I will map these to KProperty, Intrinsics.checkNotNullParameter, @NotNull/@Nullable and Function3.invoke. The guard in getValue, which throws IllegalStateException with "Property <name> should be initialized before get." when value is null, stays exactly as it is. I'm not introducing local wrappers, because a caller holding a genuine KProperty or a Kotlin lambda must be able to pass it directly.

This can't be done in one file. ReadOnlyProperty, ReadWriteProperty, LegacyReadOnlyProperty, ObservableProperty, OnChangeProperty, VetoableProperty and Delegates all share these signatures, and overrides must line up, so they change together. Other callers of the old types still need a look. Tests should pin down three things. First, notNull throws that exact message before the first set and returns the value after it. Second, observable reports every old->new transition after it happens. Third, vetoable keeps the old value when the check returns false.